When the user picks an image from the gallery and no data comes back, the app puts the old pending photo path into image slot 1. That can overwrite slot 1 with the wrong picture. A gallery result with no data should be ignored and leave every slot untouched.

Right now `onPickImageResult` starts with `imageID` set to 1. In the gallery cases (the range that includes 25 and 26), a null `data.getData()` only breaks out of the switch. The code after the switch then runs with `imageID` still 1 and `mCurrentPhotoPath` still holding whatever was stored before. So a cancelled or empty pick quietly puts a stale path into slot 1. The fix is to return early for that case. An unknown request code still falls back to slot 1, and the comment needs to say that. I'm also adding a `getCurrentPhotoPath` accessor so the fragment can save the pending camera path in its instance state and set it back on the view model through `setCurrentPhotoPath` after the system recreates the screen.

A test should check that a gallery result with null data for one of the gallery codes (such as 25) leaves slot 1 and `mCurrentPhotoPath` unchanged. It should also check that an unknown code still goes to slot 1 with the stored path. The camera-side fallback probably needs the same kind of check.